The list adapter and view-holder-factory classes, and the item view model factory, are imported from several different packages. Factory method names for creating rows also differ, for example onCreateViewHolder versus createViewHolder. Recommendations code should use one shared home and one method name, so adapters and factories line up and the modules build against the same types.

InfiniteRecommendationsAdapter imports BaseViewHolderFactory and ViewHolder from a presentation.list.viewholder package. It gets ItemViewModelFactory from a shared.platform.core package. In onCreateViewHolder it asks its inner itemsAdapter for a holder via onCreateViewHolder(parent). That single-argument form collides in name with RecyclerView's own two-argument onCreateViewHolder, which is confusing. Other callers already use createViewHolder. I am moving everything to the ui.list.adapter package. The ViewHolderFactory interface there defines createViewHolder(parent), so the inner call becomes itemsAdapter.createViewHolder(parent). RecommendationsAdapter's override gets renamed to match. ItemViewModelFactory now comes from com.obvador.platform.view.item.

I am not keeping an old-name alias, because two names for one operation is the inconsistency I am removing. Every subclass and caller of BaseViewHolderFactory must move together, including the Java Dagger factories and PagesAdapter. A build check is the main test. A small test should also pin down that the outer adapter's onCreateViewHolder returns the holder from the inner factory.